The class that every screen extends (the download manager and the lyrics view among them) is called Flags. That name hides what it is. Besides the shared static state (busy, cancelable, cancelled, progress, the shared Graphics), it also provides drawing helpers like resetClip and drawPanel and the show() method that screens are cast to. Anyone reading a worker thread or a paint routine has to guess what "Flags" means. The class should carry a name that says it is the common base for screens, and every reference across the project should use that name. Behaviour must not change.

Today the payment worker thread sets Flags.progress to 0 at the start. It then sets Flags.busy to false and Flags.cancelable to true on each early exit path and again in its finally block. The other worker threads do the same with Flags.busy around their work. The name misleads: DownloadManager and LyricCanvas extend Flags, PlaySongTask and PlaylistAddTask cast the player screen to Flags to call show(), and ScrollPanel and PaymentDialog call Flags.resetClip and Flags.drawPanel. So this is the base screen class, not a bag of flags. I am renaming it to BaseScreen.

I could instead split the static busy/cancelable/progress state into a separate holder and leave only the screen behaviour in the base class. That would spread one conceptual change across many more call sites, and it carries a risk. MainCanvas writes BaseScreen.graphics, and the screens read it, so any subtle change to where that shared state lives could alter behaviour. A straight rename keeps every field and method where it is and only changes the qualifier. In this file that means every Flags.busy, Flags.cancelable and Flags.progress becomes the BaseScreen equivalent. The assignments, their order and the finally block that always clears busy stay exactly as they are.

Other files have to follow. These include every thread that toggles busy (SaveThread, StopThread, SearchFlushThread, SearchReloadThread, VipCheckThread, LoginThread, RegisterThread, RegisterTask, SubmitInfoThread, WorkerThread and its doc comment) and the `cancelled` check in PlaySongThread. They also include TrackInfo, PaymentDialog, ScrollPanel, MainCanvas, the two SyncCallback casts, and the class declarations that extend it. The class file itself gets renamed too. I'll grep for any remaining "Flags" token, including in comments, so nothing still points at the old name. There is no behaviour to test beyond a clean build and an unchanged smoke run. The build must compile with no leftover references, and busy must still clear after a worker finishes, including in PaymentThread and RegisterTask when an exception is thrown.